The generated view-binding classes look up child views through a helper on ViewBindings whose name, `a`, is unclear and says nothing about what it does. It also takes the ID first and the view second. This makes bind methods such as the one for the public basic-information shimmer hard to read and review. The same calls repeat across many binding classes. I want each lookup to use a descriptive name with the parent view as the first argument, consistently across all bindings. Runtime behaviour must stay exactly the same: the checks, their order and the error messages.

Today `ShimmerBasicInformationPublicBinding.bind` is a deep stack of nested ifs. Each level calls `ViewBindings.a(id, view)`, casts the result to the expected widget type and checks it for null. If a check fails, the method throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The first check is for the IDNButton. The cast of the root to RelativeLayout happens right after it, before the remaining lookups. The other binding classes use `a(id, rootView)` the same way inside labeled `missingId` blocks. The logic is sound; the problem is that the name `a` hides what the call does, and its argument order reads backwards next to the view it searches.

I plan to switch every call to `ViewBindings.findChildViewById(view, id)`, with the parent view first, and change nothing else. This file's nested-if shape could be flattened into the labeled-block style the other bindings use, but I won't do that here. Restructuring would risk moving the root cast, which today sits after the button check. That would change which exception a broken layout produces: a non-RelativeLayout root with the button present throws ClassCastException even when later views are missing. Keeping the nesting keeps the order of checks, so a layout missing several views still reports only the first one in this order.

The argument swap is the one place to be careful. Since one parameter is a View and the other an int, calling the new method in the old order will not compile, so the compiler catches any missed swap. I still need to confirm that `ViewBindings` provides `findChildViewById` with that (View, int) signature and returns something castable the way these sites expect. The same replacement has to go through `ViewGiftItemBinding`, `ViewProfileInformationBinding`, `FragmentLiveRoomStreamerBinding` and the other bindings, including lookups whose results are never stored, such as the barriers. Those still act as required-view checks and must keep doing so. Afterwards I should search for any remaining callers of `a`, and only then decide whether the old helper can go.

A test should pin down three things. With a complete layout, `bind` returns a binding whose root is the given RelativeLayout. With one required view removed, for example a single SkeletonLayout, it throws NullPointerException naming the first missing ID in check order. A root that is not a RelativeLayout but does contain the button throws ClassCastException. Similar checks on one or two of the labeled-block bindings would show the rename left their behaviour unchanged.